Views and fragments implement two MVI contracts side by side, the legacy MviView and MviView2. Member names are also inconsistent across implementations: liveState, events, getStateLiveData, dispatch and dispatchIntent are all used for the same roles. This duplication makes the contract hard to follow and implementations hard to compare. Each view should implement only MviView2, with one consistent naming scheme for dispatching intents, exposing intent LiveData, and exposing state and side-effect observers.

BoxInfoViewImpl currently declares both MviView and MviView2<BoxInfoViewState, BoxInfoSideEffect, BoxInfoViewIntent>. It forwards liveState and dispatchIntent to its MviViewModel2 delegate. The Compose "discover more" click action, built with rememberClickAction and only when viewState.discoverMoreVisible is true, calls dispatchIntent. Other implementers use different spellings for the same members: dispatch, getStateLiveData, events, stateObserver and effectObserver. I'm making MviView2 the single contract with the member names dispatchViewIntent, viewIntentLiveData, viewStateObserver and sideEffectObserver, all but dispatchViewIntent exposed as Kotlin properties rather than getter functions. An alternative is to keep MviView as a marker alongside MviView2, but that keeps the ambiguity, so I'm dropping it from the supertype list.

Here I override viewIntentLiveData, backed by delegate.viewIntentLiveData, and dispatchViewIntent, forwarding to delegate.dispatchViewIntent. The Compose click lambda has to switch to the new name, or it stops compiling once the old member is gone. Every other MviView2 implementer needs the same renames: fragments, bottom sheets and the social login view. Where a private field clashes with a new override name, it becomes a private backing field suffixed Impl. Whatever binds these observers and LiveData, probably a shared binder or base class, probably needs updating to the new names, and I should check it. A test should confirm that clicking "discover more" still delivers DiscoverMoreClicked through viewIntentLiveData, and that no action is offered when discoverMoreVisible is false.